The favorites screen's click handlers are built on a set of short, unclear helper classes for null checks, pairs, maps, two-argument callbacks and the unit return value. Elsewhere in the app, the list adapters, including the one this screen feeds, now expect the standard Kotlin runtime types for their callbacks. This screen should use the same standard types, so its handlers fit what the adapter expects and the code reads clearly. Tapping the default folder and tapping a voice packet must behave exactly as they do now, including the "packetId" value passed to the detail screen.

The activity's two inner handlers, FolderClickHandler and CommonClickHandler, extend `l` and implement `p`. They null-check their arguments with `k.e`, return `r.a` from `j`, and build the detail-screen extras with `e0.c(n.a("packetId", ...))`. `onNavigationClick` and `setItems` also use `k.e` for their parameter checks. None of these names says what it is. From how they are used, `k.e` is a not-null parameter check, `n.a` makes a pair, `e0.c` turns one pair into a map, `p` is a two-argument function type, `l` is its lambda base class, and `r.a` is the unit singleton.

This matters now because ObreFenAdapter declares its folder and common click listeners as `kotlin.jvm.functions.Function2<..., kotlin.Unit>` and checks its own arguments with `kotlin.jvm.internal.Intrinsics`. A handler that implements `p` and returns `r.a` no longer matches that constructor's parameter types. The favorites handlers, PlayVoiceClickHandler and DeleteClickHandler, and VoicePacketAdapter are moving to the same standard types. So I want this activity to import Intrinsics, Lambda, Function2, Unit, TuplesKt and MapsKt from the Kotlin runtime and drop the short-named imports.

I could keep the short names and add adapters or casts at the call sites. That would leave two parallel sets of types for the same concepts, and an unchecked cast between function types would only fail at runtime. Switching to the standard classes directly is simpler and makes the intent obvious. The mapping is one to one:
- `k.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- `l`/`p` become `Lambda`/`Function2`.
- `r.a` becomes `Unit.INSTANCE`.
- `n.a` becomes `TuplesKt.to`.
- The single-pair `e0.c` becomes `MapsKt.mapOf`.

The override keeps its name `j`. I still need to confirm that this matches the method the adapter calls through Function2, because a mismatch would compile under the raw type but never run.

For edge cases, the extras map must keep exactly one entry, "packetId", with the value from `item.getVoicePacket().getId()`. It must also still pass `false, 4, null` to `startActivity$default`. The null checks should still throw on a null receiver, item or `dataList`; I expect checkNotNullParameter to behave that way, but I'd confirm it against the old helper. `setItems` still does nothing when the adapter field is null. The other files in this group need the same treatment, and any remaining references to the old helper classes in the project still need a search.

A test should tap a common item and assert that the launched intent targets VoicePacketDetailActivity with exactly the "packetId" extra. It should tap the default folder and check that the existing folder navigation still happens. It should check that each handler's `j` returns `Unit.INSTANCE`. It should also check that passing null for either handler argument throws instead of being silently accepted. Finally, constructing ObreFenAdapter with these handlers should compile without casts.